SmoothingPanel still uses its own names for the standard plugin hooks: the interactive flag, saving settings, reporting and building the settings panel, notifying listeners, processing a data set, and recording failure. The shared plugin contract in BasePlugin is being unified, and the other plugins are moving to one set of names. This plugin has to follow, or its overrides will no longer match the base class and the host will not find its settings or processing. Separately, class loading should not fail if an entry in its static string table is empty.

Right now SmoothingPanel sets `configurable` in its constructor. It overrides `apply`, `isApplicable` and `getPanel`, calls `fireChanged` when settings change, and does its work in `processData`. On error it clears `success` and fills in `errorMessage`. The sibling plugins are all being moved to one vocabulary: `saveSettings`, `hasSettingsPanel`, `getSettingsPanel`, `notifyListeners`, `process`, and a `valid` flag. Where a plugin sets the flag, it becomes `interactive`, as AlignedSpectrumPanel does. The overrides here carry `@Override`, so once the base class uses the new names they stop compiling, or stop being called if the annotation were dropped.

I considered leaving old-name aliases in BasePlugin that forward to the new hooks. That would keep this file untouched but leave two vocabularies in place, and every other plugin is being renamed directly. So I rename here too and keep each body exactly as it is. `saveSettings` still returns early when `panel` is null, `hasSettingsPanel` still returns true, and `getSettingsPanel` still builds the panel lazily. The failure path still logs the exception and records the message. I still need to check that nothing else in the project refers to the old names on this class, such as `processData` or `success`.

The static initializer that fills `strings` walks each encoded entry with a cyclic five-value XOR key in a do-while loop. That form runs the body once before testing `pos < chars.length`. For an empty entry it would index `chars[0]` on an empty array and throw during class initialization, which would take the whole plugin down. Testing the condition first makes an empty entry come through as an empty string. Every non-empty entry goes through exactly the same steps as before, so existing values are unaffected.

A test should pin down a few things. The plugin compiles against the unified base class and reports `hasSettingsPanel` as true. `getSettingsPanel` returns the same component on repeated calls. `saveSettings` is a no-op before the panel exists. A settings change with notify set reaches listeners through `notifyListeners`. An exception inside `process` leaves `valid` false with `errorMessage` set. It is also worth checking that the class still loads and its strings resolve as before.